Parsing a font list crashes with a string index exception when an entry is empty (for example, two tabs in a row or trailing whitespace) or consists of a single quote character. Such lists should be handled without throwing, and quoted font names should still be unwrapped.

The loop cuts each tab-separated piece out of `fli` and trims it into `fontstr`. It then reads the first and last characters to decide whether to strip surrounding quotes. An empty `fontstr` makes `charAt(0)` throw. A lone `"` or `'` passes the check, because its first and last character are the same quote, and then `substring(1, 0)` throws. Requiring `fontstr.length()>1` before the character tests fixes both cases with one condition. An emptiness check alone would still fail on the single-quote case. A string of two or more characters keeps the current behaviour, so `""` still becomes an empty name.

The empty or one-character string then goes to `document.getFont` unchanged. I still need to check that `getFont` tolerates an empty or quote-only name, probably by falling back to a default. Tests should cover an empty entry between tabs, an entry that is only a quote character, and a normal quoted name that still gets unwrapped.